The contacts-friends screen assigns its user-click handler to the recycler adapter as a property, which the adapter no longer allows. Tapping a contact should still send a feed message to that user, so the screen has to register its handler through the adapter's current interface.

In ContractFriendsFragment the ItemRecyclerAdapter is built in an apply block that assigns an anonymous UserSearchViewHolder.OnUserClickListener to `clickListener`. On click, onUserClick calls FeedManager.getInstance().sendMessage with the context, some of the user's fields and data.imageUrl. The adapter's click handling has probably changed alongside this, so the handler has to be passed through setClickListener instead of assigned as a property. I keep the same anonymous object and the same onUserClick body, so a tap behaves exactly as it does now; the only difference is how the listener reaches the adapter.

I am not inventing a new callback shape or switching to a lambda, because the adapter still expects an OnUserClickListener. Other screens that create ItemRecyclerAdapter and assign `clickListener` probably need the same update, and I should search for them. A test should check that tapping a user row calls sendMessage with that user's data.